In the trend title bar, periods that don't start at frequency 0 behave wrongly. The highlighted tab and the white label follow the slot's position rather than the frequency it stands for, so the wrong tab lights up. Value text is drawn at the label text size instead of its own size. Drawing can run past the end of short interval data. When new data is shorter than the stored frequency, the selection jumps to frequency 0, which may not belong to the current mode. The title should highlight, size and reset against the current mode's own frequencies.

Each mode lists its slots in `periodIndexes[periodIndex]`, and `periodNames[periodIndex]` gives their labels. Yet both the background highlight and the label colouring test `frequency == i`, treating the slot position as the frequency. That only works for a mode whose list happens to be 0, 1, 2 and so on. The fix is to compare `frequency` against `periodIndexes[periodIndex][i]` in both loops. I could remap `frequency` to a slot position once and keep the old comparisons, but the stored frequency and the listener both work in frequency terms, so comparing directly against the mapped value keeps a single meaning for the variable.

When the data is set, a frequency at or past `trendData.intervalValue.length` is reset to 0 and 0 is reported. Frequency 0 may not exist in the current mode, and then nothing gets highlighted. The reset should use the current mode's first entry, `periodIndexes[periodIndex][0]`, and the listener should get that same value. It still isn't written to preferenceStore. I should check whether that first entry can itself be past the data length. If it can, the reset value is still out of range, which probably deserves a look later.

In the bar loop, the guard only skips when `data.intervalValue` is empty. Any `index` at or beyond the array's length would still be read. Changing the guard to `length <= index` covers the empty case as well. `valuePaint` also takes `labelTextSize`, which looks like a slip; `valueTextSize` is what it should use. Tests should cover a mode whose first entry isn't 0: the highlight lands on the matching slot, the reset reports that mode's first frequency, and short data draws without an out-of-bounds read.